The brand service list pages its accounts in a grid that can be swiped sideways. Once there are more than three pages, swiping forward does not reliably land on the right page: the page the rest of the screen believes is selected (the dots, the selection callback, the listener) drifts from the grid actually on screen. Swiping through a long list should always show and report the correct page. Separately, the search/recommend screen should put focus in the search field on first open, when no recommendations are cached yet, but not when a cached list is shown.

The page-change handler in FlipperPageListener takes the flipper's screen index and adds paper.firstActivePage to get currentVirtualPage. That value then drives dotView.setSelectedDot, onPageSelected and the external pageListener. With only a few child views reused across many pages, the screen index and the active window shift as the user flips. Adding the offset on the receiving side therefore probably counts it twice, or counts it against a stale window. The simplest fix is for the flipper to report the virtual page itself. onPageChanged then assigns that page directly and no longer combines a screen index with firstActivePage.

I prefer this to keeping the offset and fixing it in the listener. The flipper is the component that knows, at the moment of the flip, which page it moved to. Rebuilding that number from shared state afterwards is exactly what lets it go wrong. I still need to check the flipper side and any other callers of OnFlipperPageListener, so that they pass a page rather than a screen, and to confirm what firstActivePage means once the window slides.

The test for the brand list should reproduce this. It adds enough services to get well past three pages (gh_20 through gh_79), fires the "brand" change notification, and pauses and resumes the activity. It then checks that the flipper holds exactly 3 children. After four right-to-left swipes (down at x 300, up at x 0), the grid at getCurrentScreen should start with item id 4 * perPage. That ties the visible view to the fifth page, not merely to some screen index.

For the recommend screen, the test first clears the cached search-init response so the first launch has nothing cached. It asserts that the search bar's first child is focused on that launch. After the cached list of two exists, a second launch should leave it unfocused. The UI side of this behaviour still needs a look in SearchOrRecommendBizUI.